The global sound switch is named `EnemyAi.paused`, which is misleading. It has nothing to do with pausing the game or the enemy AI. It decides whether music and sound effects play, and it is set from the sound prompt and the volume setting. Anyone reading the audio code can take it for a pause flag and get the logic backwards. Please rename it so the name matches its purpose. Behaviour must stay exactly the same: sound on when enabled, silent otherwise, and the volume setting drives the switch as it does now.

Today `EnemyAi.paused` is a static boolean that starts false. The field's own comment calls it the sound switch: when it is true, music and effects play. In this screen class, `playSound` and `playStateMusic` both return early when it is false. The yes/no sound prompt sets it from `yesSelected` on the 53/-5/-6 keys and clears it on -7. Turning it on then picks volume level 1 and plays a sound, and turning it off sets the volume to 0. Leaving the settings screen with -6/-7 sets it true for any level other than 0 and false at level 0. Nothing here reads it as a pause, so the name is simply wrong.

I want a plain rename to `soundEnabled`, keeping the same owner, type, initial value and every assignment. Moving the flag out of `EnemyAi` into an audio-related class would read better, but it touches more call sites. The pure rename is mechanical and cannot change behaviour, so it is the safer step. The comments in `playSound` and the settings handler name the field, so they need the new name too. The odd self-assignment inside the prompt branch stays as it is, because it is harmless and cleaning it up is not this task.

The other places that refer to the field still need a look, probably in the game canvas or menu code. Anything that misses the rename fails to compile, so the compiler will catch the gaps. A test should check that `playSound` does nothing while the flag is false. It should also check that leaving settings at level 0 clears the flag and any other level sets it, and that answering "no" to the prompt leaves the volume at 0.